When a login succeeds against the server, the app does not record locally the account the server confirmed or the accounts associated with it. Local and background logins later need that stored account and its password. The logged-in account should be created or updated with the details the server returned. It should become the current account and keep its password. Its associated accounts should get their details updated without receiving a password. Separately, the inspection data layer should take plain status values rather than depending on the inspection wrapper's status type.

Today Account can look users up by name and list all accounts, but nothing writes back what the server confirmed at login. Inspection queries hand a Set of InspectionW.LocalStatus straight to InspectionDao.count and searchWithKeywords. The active-record DAO then loops over that set, converts each entry to its raw value, and joins the values into the "local_status IN (...)" clause. So the DAO contract imports and depends on the wrapper type only to pull integers out of it.

For the login side, I'm adding a companion function on Account that takes the AccountDescriptor and an optional password. Account already holds the DAO provider, the file locator and PASSWORD_SCOPE, so the registrar that receives the validated login only has to call it: once for the main descriptor with the password, then once for each descriptor in its items with null. I look the user up by descriptor.userId. If there is no existing user, I create a fresh User with that id and insert it; otherwise I call save() on the loaded one. I copy over the username, names, abcNumber, companyId, umbrella account id, obviLix org id and services. installId only overwrites the stored one when the descriptor carries one, so a null from the server doesn't wipe a known install id.

The password being non-null is what marks the logged-in account. Only then do I set serverValidationTimestamp to the current time, copy that same value into loginTimestamp, reset FailedLoginCount to 0, and store the password under the descriptor's username with PASSWORD_SCOPE. Associated accounts keep their existing timestamps, failed count and any stored password untouched. One thing I still need to check is whether "becomes the current account" depends on anything beyond loginTimestamp. I'm keying the password by the username the server returned, not the one typed, so the stored name and the password key stay consistent.

For the status refactor, I'm moving the enum-to-int mapping into Account with a small rawValues() extension on Set<InspectionW.LocalStatus>. queryInspections uses it through a null-safe call, so null still means "no filter". countInspections always has a set. countAllInspections keeps passing null. InspectionDao's count and searchWithKeywords, and the active-record implementation's buildFilteredQuery, switch to Set<Integer> and join the integers directly, which removes the manual loop and its imports. An empty set still produces "IN ()" as before; I'm not changing that behaviour here.

Tests should pin down several cases. A new userId gets inserted with every descriptor field. An existing user gets updated in place without a duplicate row. A null installId keeps the previous one. The password path sets both timestamps equal, zeroes FailedLoginCount and stores the password under the username. The null-password path stores no password and leaves the timestamps alone. On the query side, countInspections and queryInspections with a set of statuses should return the same rows as before. Passing null should still return everything.